Several test classes set up a real-name-certified user by copying the same lines. Each one stores the ID card name, identity number and card photo paths in AppPreferences, then drives queryUserProfile through a UserInfoCallback2 to onSuccess. This includes the rental helper in OlderContractFlowTest. The copies drift apart and clutter the tests. Certification should be one shared test step, given only the user's full name, so every flow certifies users the same way.

Today rentCar() does the certification by hand before it submits the rental order. It puts four certification strings into AppPreferences: the full name "张小明", a fixed identity number, and main and vice photo paths. It then calls RequestManager.queryUserProfile with a Calls<UserInfoCallback2> and advances it to onSuccess. CertificationTest, WXPayEntryActivityTest, RentalFlowTest and WalletTest repeat the same block. Only the name and photo paths differ, and WalletTest already has its own private certify(). Session already holds the app's login as a shared step, so the natural home for this is a Session.certify(fullName) next to Session.login. I prefer that to a helper base class or more per-class private methods.

In this file, rentCar() becomes a single call to Session.certify("张小明"). That leaves the AppPreferences and UserInfoCallback2 imports unused, so they go. The photo paths will become whatever Session uses. That should be harmless, but it is worth checking that no assertion depends on "/files/main.jpg". In RentalFlowTest the later await uses the local prefs variable, so it has to fetch AppPreferences.getInstance() directly instead. The rental contract tests should still pass unchanged, which shows the shared step certifies the user exactly as the inline code did.